The spam-site selection page needs a way to tell whether a string is a web address the way Android's standard pattern reads one. IssueReportListener needs to test whether a report's level has a given bit. Callers lack both checks in the shared utility class, so each would otherwise hand-roll its own version.

Today WwUtil offers isUrlOrPattern, which first rejects null and then applies its own rules. There is no plain check against Android's Patterns.WEB_URL, and the spam site selection page wants exactly that reading of a web address. I'll add a small static that returns false for null. Otherwise it returns Patterns.WEB_URL.matcher(url).matches(), so the whole string must match, not just a part of it. I'm not folding this into isUrlOrPattern, because that method accepts more than a URL and its callers probably rely on that. A test should pin down the null case, a plain host with a path (true), and text with spaces (false).

For levels, WwUtil already has hasFlag for long and for int masks. IssueReportListener holds the level as an int but the level bit as a long. I'll add hasLevel(int, long), which widens the value and delegates to the long hasFlag. That keeps the bit test in one place. A test should show that a set bit returns true and a clear bit returns false.